In MyVerticalViewPager, the swipe-to-change-item gesture sometimes picks the wrong direction or ignores a swipe, because the touch handler measures vertical movement in a different coordinate frame than the intercept logic. Swipe distance should be measured consistently, so releases past the threshold reliably change pages.

Right now the touch handler records downY from event.getY() on ACTION_DOWN and computes tmpDownPosition on ACTION_UP as event.getY() minus downY. getY is relative to the view. By the new comment's account, onInterceptTouchEvent works in raw screen coordinates; I still need to check that this is so and whether it writes downY too. If both handlers share downY in different frames, the stored value can come from one frame and be compared in the other. Even when it does not, view-relative Y moves as the pager content itself shifts under the finger, so the measured distance is unreliable. Switching both the down capture and the up comparison to getRawY keeps everything in screen coordinates. That is simpler than converting raw values into view coordinates in the interceptor.

The sign convention stays the same: positive means the finger moved down. The comparison against scrollThreshold using Math.abs stays too. A test should confirm that a downward release larger than the threshold goes from item 2 to item 1. With a threshold of 100 px, a 150 px release is a good case. It should also confirm that a move smaller than the threshold does not change the page, even when the view is offset on screen.